Several form tests repeat the same setup by hand: click "Start Inspection", note the current session id, fill the inspector field, and swipe twice to reach the last form. The harness already does these steps inside endedSession, but only as part of ending the session. Tests that need a live session on the finishing form should share that setup so the sequence is kept in one place.

Today endedSession in the test harness clicks "Start Inspection", reads activity.CurrentSessionId, sets field 201 to the inspector, swipes (400, 50) twice, then fills field 614 and clicks "End Inspection". The jump test and the employee-data test in FormsTest need the state just before the end step, so each copies the first four steps inline. One of them does not even keep the session id. If the route to the last form changes, every copy has to be edited.

I'll split the start-fill-swipe part into its own harness method that returns the session id, and have endedSession call it before filling 614 and ending. Adding a flag to endedSession to skip the end step would also work, but a separate, clearly named step reads better at the call sites. The two tests then call the helper. The second one can ignore the returned id as before. Their assertions stay the same, such as the "Fields Not Completed" toast and CurrentFormId 6 or 9. Those assertions check that the clicks after the helper give the same results they gave after the inline steps. Other duplicated sequences elsewhere probably deserve a look too.